TextMeasureTask, the coroutine step that prepares the border-text paint and stores the measured text width in textSpacing, is written against unclear single-letter packages and methods (B5.Unit, a_2.e, C5.y_2.A, N5.Intrinsics.b, a method called f). It cannot be read, and it does not line up with the standard Kotlin and kotlinx.coroutines APIs the rest of the project is moving to. It should use the real library types and the standard create/invokeSuspend coroutine contract, with the measuring behaviour kept exactly as it is, so the service code is maintainable and compiles against the actual runtime.

Right now TextMeasureTask extends a SuspendLambda imported from G5 and implements a raw Function2 from M5. Its factory method is named f and takes the continuation first and the receiver second. invoke casts its first argument to CoroutineScope and its second to Continuation, passes them to f in the reverse order, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend starts with a_2.e(obj), then applies the typeface. It null-checks the border-text length through Intrinsics.b, gets the text bounds, and stores y_2.A(measureText(...)) into textSpacing. Going by how they are used, these calls are the result-failure check, checkNotNull and round-to-int. I intend to keep each call exactly where it is and only give it its real name.

The cause is that every dependency resolves through these unclear aliases rather than through kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. The sibling tasks in the same package, TypefaceLoader and AodLaunchTask, are being moved at the same time, so this class has to follow the same pattern. That means SuspendLambda implementing Function2<Object, Object, Object>, a create(Object, Continuation) override whose argument order matches the real BaseContinuationImpl contract, ResultKt.throwOnFailure, Intrinsics.checkNotNull and MathKt.roundToInt. I could keep a private f helper and have create delegate to it, but that would keep the unclear name around for no reason. Renaming the method and fixing the argument order is the only shape that actually overrides the library method. Because create takes Object for the receiver, invoke no longer needs to cast obj to CoroutineScope; only obj2 is cast to Continuation. The CoroutineScope import stays even though this file may no longer reference it.

The behaviour has to stay identical. A failed result passed into invokeSuspend must still be rethrown before any paint is touched. A null typeface still leaves the paint's current typeface alone. When edgeModel or its border text is null, num is null and checkNotNull must still throw at that point, just as Intrinsics.b did, before getTextBounds runs. roundToInt throws on NaN, which I assume matches what y_2.A did, but that is worth a look. Whatever else still refers to the old names, such as the engine that launches this task, probably needs the same renaming.

A test should run invoke on a scope with a known typeface and border text. It should check that the result is Unit.INSTANCE and that textSpacing equals the rounded measureText width. It should also check that invokeSuspend given a failure result throws that failure, and that a null border text throws rather than measuring.